The list item bindings in AMemberCardListVM, and in similar view models, use bare integers such as 142 and 173 for data-binding variable IDs. These IDs are generated and can shift whenever binding variables are added or removed, which silently breaks the item bindings. The bindings should refer to the variables by name so they stay correct as the layouts change.

In initCardItems, AMemberCardListVM builds its Resource<MemberCardVo> with the literals 142 and 173. Those are the ids the list adapter uses to set the item variable and the position variable on each row's binding. The numbers come from the generated BR class. Any change to the set of binding variables can renumber them, and nothing would flag the mismatch at compile time. Rows would just bind the wrong variable or none at all. The fix is to import com.quanonix.ticket.BR and pass BR.memberCard and BR.memberCardPosition. I'm using the generated constants rather than a hand-kept table of constants because a hand-kept table would drift in the same way.

The same literal 142/173 pair also appears in FDiscoveryVM. FMallVM's layout and view-type maps, ASelectPrivilegeVM, CommonSelectCinemaVM, ASelectItemVM, PhotoAlbumActivity and MemberCardIntroVM all use raw ids too, so they get the same treatment. Each number has to map to the variable name declared in the matching item layout. ASelectPrivilegeVM reuses memberCard with a different position variable, memberCardPointPosition, so I need to check each pairing against its layout. A test should confirm that member-card rows still bind their data and position, and that click listeners still fire.